Tapping a push notification about a new projection should open the app on the projections screen. Today it lands on the main menu, and the projections never appear. Also, when asked for the two permissions needed to pick and crop a profile photo, denying them (or dismissing the prompt) still opens the image cropper. The notification should show the projections over the main menu, and the cropper should open only when both permissions are granted.

In `onCreate`, the "Fragment" extra is checked early, before the drawer is set up. `AppHelper.addFragment` then puts a `ProjectionsFragment` into `R.id.frameMain`. Further down, the same method adds `MainFragment` to `R.id.frameMain` with a plain `add` and commits. The main menu is added last, so it lands on top of the projections and hides them. The notification extra is honoured, but the user never sees the result. Moving the check to after the main fragment's commit fixes the order. I also want the projections opened through `showFragment` with `FragmentoVisivel.Projecoes` rather than a raw `addFragment`. That probably keeps the activity's record of the visible screen correct, so back handling and the drawer treat it like a normal navigation from the menu. I still need to confirm how `showFragment` treats the back stack so that back returns to `MainFragment`.

In `onRequestPermissionsResult`, request code 999 alone starts `CropImage`, whatever the user answered. I'll require `grantResults.length == 2` and both entries equal to `PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array, and indexing into it would crash. I'm assuming the 999 request always asks for exactly two permissions; the call site needs a look to make sure.

Tests should pin down three things. Launching `MainActivity` from a notification intent with the extra should leave `ProjectionsFragment` as the fragment in `frameMain`. Denying either permission, or getting an empty result, should not start the cropper. Granting both should start it.